The feedback form has a QQ contact channel, but any QQ number a user enters never reaches the server: every submission sends an empty QQ field. Support staff need that number to reply to users who chose QQ. Existing callers should keep working unchanged.

Today `submitUserFeedback` in `NovelApiRepository` builds `CreateUserFeedbackRequest` with a hard-coded empty string in the QQ slot, between `phoneNumber` and `uuid`. No caller can supply a QQ number, so whatever the form collects on its QQ channel is dropped. The request type already has the field. The gap is only that the repository gives no way to fill it.

I'll add an overload that takes a `qqNumber` and passes it into the request. The existing six-argument signature becomes a thin delegate that passes `""`, so current call sites compile and behave as before. I prefer this over adding a defaulted parameter because the callers stay untouched and the explicit variant is easy to find. The view model or form code for the QQ channel still needs a look so it calls the new overload. A test should check that the QQ number ends up in the request's QQ position, not swapped with `phoneNumber` or `uuid`, and that the old overload still sends an empty string.